Saving or updating a remote system with no settings at all currently fails with an obscure low-level error from JSON parsing. When the settings are missing, it should fail with a clear integration error that names the system's title, so the user understands what went wrong.

saveOrUpdate hands config straight to the object mapper's readValue, along with the class returned by RemoteSystem.getJsonConfigClass(token). When config is null, Jackson probably throws an IllegalArgumentException or something similarly generic about null content. That is not the IOException the method documents, and it does not say which system was affected. Callers likely expect a RemoteSystemIntegrationException for problems with remote systems, so I want the missing-settings case to raise that, with the title in the message. I will check early, before parsing and before the existing/overwrite short-circuit. That way a null config fails even when an existing system would otherwise be returned unchanged. I will also update the javadoc's @throws line. Whether RemoteSystemIntegrationException fits the declared IOException contract, or is unchecked, still needs a look.

A test should call saveOrUpdate with a null config and assert that a RemoteSystemIntegrationException is thrown whose message contains the title. It should cover both an existing system without overwrite and a null existing. An empty string is not null, so it still goes to the parser, and its current behaviour there stays as it is.